The UI code calls into scene2d helpers through single-letter names, such as k.e(...) for item offsets and a base group class called c. Nobody can tell what these do when reading the panels. We want descriptive names so the menu layout code is readable and maintainable.

Right now ModsPanel sets its items menu offset with (int) k.e(0), imported from com.badlogic.gdx.scenes.scene2d.k. The same opaque call appears across many panels: RankSelector, BikeUpgradeMenuPanel, SocialMenuPanel, SettingsPanel, both CategoryMenu classes and UpgradeCategoryMenu. Those panels also extend a group class named just c. Neither name says what it does. I'm treating k as a UI helper and e as a height-scaling getter, so I'll call them UiHelper.getH. The group class becomes CGroup, in line with the existing CCell.

This is purely a rename, so I won't add wrappers or keep the old names as aliases. Keeping both would leave two spellings in use. Every caller has to move at once, including files that use fully qualified names like com.badlogic.gdx.scenes.scene2d.c, which are easy to miss. The offset arguments stay exactly as they are. A full compile is the real check: no reference to k or c should remain. The menus should lay out identically afterwards.